The shared voice-playback helper currently lives inside the fenda UI package, yet report screens, the home fragment and list item holders all rely on it. Playback for these screens should come from a general utilities location so that non-fenda screens do not depend on one feature's package. Start, stop, completion and release behaviour must stay exactly as it is today.

Today the interpretation report holder toggles playback through VoicePlayer from the fenda package. When the report is already playing, togglePlay calls stop, clears report.isPlay and resets playingPosition to -1. Otherwise it calls play with the first entry of report.videos and a completion listener that clears the flag. The same helper is used by the fenda activities, MyReportDetailsNewActivity and HomeDataFragment, so one feature package has become a shared dependency. I am moving the player into the utils package as AudioPlayer and keeping its static play, stop, isPlaying and release methods, so every call site only swaps the class name and import. I am not reworking call sites around a new API, because the holder's position bookkeeping and the activities' pause and destroy hooks depend on the current semantics.

Every caller must switch over, including the fenda activities in the helper's own package, which now need an explicit import. I still need to check that no reference to the old class is left elsewhere. A test should confirm that toggling a playing row stops playback and resets playingPosition to -1, and that completion clears isPlay.